Two border bugs, both under Job 48. First, if the project's border file (DefaultBorder.txt) is cut short, for example by a save that fails partway, opening the border list should show no borders. It should not fail. Second, when a border is exported on a device whose locale uses a comma as the decimal separator, numbers like 100.5 must still be written with a dot, so each value stays in its own comma-separated field. Today such an export would produce a file other tools can't parse.

This change only adds two tests to StakeScreensTest, so the fixes themselves live elsewhere. For the truncated file, I write DefaultBorder.txt into the project data dir holding only the opening of a JSON array: one border object named B1 whose "g" array is never closed. Then I build BorderListActivity. The expectation is that the activity comes up and BorderManager.getInstance().getCount() is 0. The loader probably parses the whole file as JSON, so an incomplete file throws. Whether that exception is caught and leaves the list empty is the part I still need to look at in the border loading code. I am pinning "empty list", not "keep the entries parsed so far", because a half-read border would be misleading.

For the locale test, I add border C1 and switch the default locale to Locale.GERMANY. I restore the old locale in a finally block so it cannot leak into other tests. Then I drive the export the way a user would. I call onItemSelected(100, 2, null) for the first border's export menu item and answer the file picker with RESULT_OK and a filePathName extra pointing at B2.dat. The output, read as GB2312, must be exactly "C1,,100.500,0.000,0.000\r\n". That pins the three-decimal format, the empty second field, the CRLF line ending and the dot separator.

If the exporter formats with the default locale, German output would be "100,500", which splits one number into two fields. The fix is to format numbers with a fixed locale rather than the default one. I also need java.util.Locale imported in the test.